The analytics tracker does not build against the project's current libraries and models. Its Branch reporting calls members whose names are unclear, so nobody can tell from the source what an event sets. It also reads product, category, address and order fields, and two number helpers, under names that no longer match. The tracker should compile again and send the same events as before, with Branch events built through the Branch SDK's public API (event name, revenue, PKR currency, content items, custom data), because cart, checkout, purchase, login and sign-up analytics depend on it.

Today every Branch event in the tracker is built as `xl.a_2(name)`, filled through single-letter calls, and sent with `.b(App.helper.context)`. In the add-to-cart path, `.c()` and `.d(price)` run on the event, and a `ul.a_2()` item has its metadata fields `b`, `f` and `c` set to quantity, name and price. The item is then pushed into the event's `f` collection with `Collections.addAll`. `addBranchParams` calls `.a(key, value)` four times. I can't tell what these members mean from their names. From how they are used, `.d` is probably revenue, `.c()` probably sets the currency, and `.a` adds custom data. None of that is checkable in the source, and it is one reason the file no longer builds.

I'm writing these calls against `io.branch.referral.util.BranchEvent` and `io.branch.indexing.BranchUniversalObject`, naming each step. `setRevenue` takes the price or order value, and `setCurrency(CurrencyType.PKR)` is called where `.c()` was. Content items go through `addContentItems`, and their `contentMetadata` gets `quantity`, `productName` and `price`. `addCustomDataProperty` carries the four ids, and `logEvent(App.context)` sends the event. `addBranchParams` now takes a `BranchEvent`. Building the SDK classes directly, instead of keeping a thin wrapper with the old names, keeps each step readable where it happens. PKR is my reading of what `.c()` did, and I'll confirm it against the currency `currencyInstance` gives Facebook for purchases.

The rest is catching up with renamed APIs elsewhere. Products now expose `getParentCategoryId()`, `isInStock()` and `getProductUrl()`. Category images use `src` instead of `srcUrl`. The address and order request keep snake_case names: `first_name`, `address_2`, `customer_note`, `line_items`, `coupon_lines`, `payment_method_title`. `App.helper.context` becomes `App.context`, and the Firebase user-action call becomes `end(action)`. The helpers `toDoubleOrZero` and `parseNumber` now both point at `extensions.toDoubleOrDefault`, imported under the old names so call sites stay as they are.

That aliasing needs care. `toDoubleOrDefault` must give zero when called with no argument, and parsing must match what `parseNumber` did. If `parseNumber` accepted thousands separators or currency text that the new helper rejects, `Product_Discount_Amount` changes quietly. I still need to read both implementations. I also need to confirm that `getParentCategoryId()` returns `Long`, or `categories.add` won't compile.

Some existing behaviour stays as it is. `promo` reads only the first coupon and throws on an empty list. The `product_id` replacement in the purchase content string still replaces every occurrence, and the purchase event still sets revenue before the custom params. Both try/catch blocks around the cart and checkout events still swallow failures, so analytics can't break those flows.

Tests should use a fake or spied Branch event. For add-to-cart, the event is named ADD_TO_CART, its revenue equals the parsed price, its currency is PKR, and it holds exactly one content item with the product's quantity, name and price. For PURCHASE, revenue is `value` and currency is PKR. Every event gets the four custom keys `CAMPAIGN_ID`, `TRACKING_ID`, `DEVICE_ID` and `USER_ID`. Login and sign-up send LOGIN and COMPLETE_REGISTRATION. A small check on the discount amount would catch drift from the helper swap: a regular price of "1500" and a price of "1200" should give 300.0.